Native info ads are preloaded when the cached list already has ads, and never when it is empty. This is backwards and leaves the slot blank. Separately, the preload request count is overwritten with whatever value the callback reports, not advanced once per finished preload. Both should be fixed so preloading and the follow-up check behave correctly.

In DisplayUtils, after fetching the cached WMNativeAd for AdUtils.nativeInfoId, the code calls AdPreloader.preloadNativeInfo only when getNativeADDataList() is non-null and non-empty. That is inverted: we refill when we already have ads and skip when we are empty. I'll flip the condition to preload when the list is null or has size zero. Note nativeAd itself is still dereferenced without a null check, so a cache miss would still throw. That is probably worth a look separately.

In the preload callback, setPreloadCount(int code) passes code straight to setRequestCount, trusting it to be a running total. I'll instead call addRequestCount(1) per callback, so each finished preload bumps the count by one regardless of what code carries, then triggerCheck as before. I still need to confirm that addRequestCount exists and that nothing else also increments for the same event. Tests should cover an empty list or null triggering a preload, a populated list not triggering one, and N callbacks yielding a count of N.